The WidgetRegistry tables map widget keys 0–24 and activity keys 101–111 to title strings using hard-coded integer resource IDs. Those numbers only hold against one particular generated resource table. Whenever resources are added or reordered, the widgets and shortcuts can silently show the wrong title, or fail to resolve one at all. The app-store, safe-center and scene screens have the same fragility. Every one of these entries should point at its named string resource, so the titles stay correct across rebuilds and someone reading the code can tell which text each entry uses.

In WidgetRegistry's static initializer, `resourceIds` maps keys 0 to 24 to bare integers such as 2131428563. `activityInfos` does the same for keys 101 to 111: each entry is an Object array holding a title integer and an activity class name. The comment above the block already admits the problem: these numbers are only valid against the matching generated resource table. They are not checked at compile time. After any resource change they can point at a different string, or at nothing.

The fix is to use the generated `R.string` constants. That means importing `com.baidu.android.launcher.R` and replacing each literal with its named string. Most entries get a `move_desk_widget_name_N` or `move_desk_widget_app_N` name. Several reuse strings the rest of the app already depends on. Key 11 and the game-store titles in AppStoreSwitchActivity currently share 2131428804, so key 11 becomes `game_store_title`. Key 17 and the app-store title share 2131427599, so key 17 becomes `app_store_title`. Key 20 shares 2131429836 with the exit-scene dialog in SceneManager, so it becomes `scene_exit_scene`. Entry 101 shares 2131427597 with SafeCenterActivity's title, so it becomes `safe_center_title`. Sharing the constant keeps these pairs tied together instead of relying on two copies of the same number.

An alternative would be a small mapping class of int constants, or looking names up through `getIdentifier`. The first still hard-codes numbers. The second moves a compile-time guarantee to runtime and costs a reflection lookup. Plain `R.string` references give a build error if a string goes away, and they cost nothing at runtime.

I am careful not to touch entries that are not Android resource IDs. Keys 1003, 1004 and 1001 use `LauncherItemInfo.ITEM_RES_*` constants. Key 10002 maps to 2025, which is too small to be a generated resource ID and is probably an internal code. Those stay as they are. The single-element "package|class" entries further down carry no title resource, so they need nothing. Keys 0 to 24 must keep the exact same string each literal resolved to today; only the spelling changes. I will match each number carefully against the current resource table so that no widget ends up with a different label.

The same numbers appear elsewhere, so those places change together. AppStoreSwitchActivity's `setTitle` calls and hint array, SafeCenterActivity's title and hint, and SceneManager's dialog, toast and dimension lookups (including the dock bar height dimension) all move to named resources. Any file that doesn't already import `R` needs the import. The named strings themselves must exist in the string resources. For new names like `move_desk_widget_name_0`, the resource files probably need entries that carry the text the old IDs pointed at. That still needs a look across locales.

For a test, I would check that every title in keys 0 to 24 and keys 101 to 111 resolves with `getString` without throwing, and returns the expected text. I would also pin the shared pairs: key 11 equals the game-store title, key 17 equals the app-store title, and key 101 equals the safe-center title. Finally, key 10002 should still return 2025 and the `LauncherItemInfo` keys should be unchanged.